Opening the map from a shared location has three bugs. When the activity is reused, the coordinates come from the old launch intent instead of the new one. A share that fails to parse can still reach the fragment and recenter it on nothing. Tapping "share site" with no item selected, or after sharing, leaves the progress dialog on screen forever. Shared locations should open correctly, and the dialog should always close.

In the intent-handling branch for a "location" extra, the code reads the string through getIntent() even though an intent parameter is already in hand. When the activity is reused and handed a fresh intent, getIntent() probably still returns the original one, so the share would open at stale coordinates. I read from the passed intent instead. Later in initData, if the fragment already exists, the code calls fragment.setCenter(p) unconditionally. The parse comment says p may stay null while mEnterForm remains TYPE_ENTER_FROM_SHARE. I guard on p being non-null and store the converted point in mCenter through fragment.getLocalLatLng(p). I'm relying on onMapLoaded to consume mCenter, so the shared and freshly loaded paths recenter the same way. That reliance still needs a check.

In showShareSite, the ProgressDialog is shown before getCurrentItem is checked. The early return on a null item skips any dismiss, and the success and catch paths never dismiss it either. The dialog is cancelable, but the user shouldn't have to back out of it. I dismiss it on the null-item return and in a finally block around the try, so it closes after success or failure. Tests should cover a reused activity receiving a new location intent, a malformed location string not moving the map, and the dialog closing when no item is selected.